The course-collect screens still ask the old user-account helper for the signed-in user's id, while the rest of the app is moving to the login feature's account info. These screens should take the current user's id from the same source as the login flow. Otherwise the "is this my own list" check and the fallback user id in the request could disagree with who is actually signed in.

Today CourseCollectMainFragment calls UserManager.getUserId() in two places. The first decides isSelf: it is true when the passed key_user_id is empty or equals the signed-in id, and without arguments userId stays null and isSelf stays false. The second fills the "userId" request parameter when no id was passed. Sibling screens, including the my-create and my-store fragments, the fire record list, the medal wall and the other-user course store, are being switched to LoginUserInfo.getUserId() at the same time. This fragment has to follow so that every screen agrees on who "self" is.

I only swap the import and the two call sites. The empty-check logic, the null handling and the map key stay exactly as they are, so behaviour should be identical as long as LoginUserInfo.getUserId() returns the same id the old helper did. That equivalence, and what it returns when nobody is signed in (probably empty or null), still needs a look. A test should check that an empty id and a matching id both give isSelf true, that a different id gives false, and that the request falls back to the signed-in id.